When loading the picture grid fails, the app can crash. This happens if the user has already left the screen when the failure arrives, and also if the caught exception has no message. A failed load should only log the problem, and show the connection-error dialog only while the screen still exists.

The background loader in PictureGrid catches a generic Exception and passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message, so the catch block itself fails. The loader then never reaches the runnable it always posts afterwards, and the progress bar is left spinning. Wrapping the message in String.valueOf keeps the logging from failing. The result runnable on the UI thread builds an AlertDialog with PictureGrid.this whenever the pictures did not arrive. If the activity has been destroyed by then, showing the dialog likely fails because the window is gone.

Making the fallback branch an else-if on !isDestroyed() is the smallest fix. When the screen is gone, nobody is there to see the alert. The same pattern applies to Login, CreateUser, WriteReview, VenueDetails and VenueMap, so I'll keep it consistent there. I should check that the minimum API level supports isDestroyed(). A test should cover two cases: a load that throws an exception without a message, and a failure that arrives after finish(). Neither should crash.